The event detail screen still builds the tags on each artist row through a separate cursor-based tag reader, found in an old `tags` package. Other screens, such as artist detail, venue detail and What's On, are moving to one shared tag filter in the `filter` package. Event detail should follow the same approach, so that the artist items it lists get their tags the same way everywhere. Then the framework needs only one tag-reading path.

Right now `EventDetailFragment` creates a `DefaultCursorTagReader` as a `CursorTagReader` from the `goframework.tags` package. It calls `readTags(getActivity(), artistCursor)` for each artist row and stores the result in `item.tags`. The `TagProvider` import also comes from that `tags` package. The other detail screens are being moved to `goframework.filter.TagFilter` and `filter.TagProvider`. They read tags with `getTags(context, cursor)`. If this fragment is left alone, it keeps a second, parallel reader alive, and the old `tags` classes can't be removed. So I'm swapping the reader for a `TagFilter` built with the activity, two nulls, an object type and 0. I'm also switching the `TagProvider` import to the `filter` package.

These artist rows set `objectType` to 2, so I'll pass 2 as the type argument. `ArtistDetail` passes 1 for its show rows, which suggests the argument is the tag type, though I still need to check what `TagFilter` expects there. The tags must still be read from the current cursor row before the loop moves on, just as `ShowCursorTask` notes. I also need to confirm that `TagFilter` accepts null for the second and third arguments without trying to set up any filter UI here. A test should load an event that has several artists with tags and check that each `ArtistItem` gets the same tags it had before. It should also check a row whose tags are empty.